The game article detail holder no longer lines up with the other detail holders. They now take a TagCloudLinkView$OnTagSelectListener in setUp, while the game holder still overrides with TagCloudLinkView.OnTagSelectListener. Its override must match so game articles keep their tags and tag taps.

Right now ArticleDetailGameHolder.setUp takes the nested TagCloudLinkView.OnTagSelectListener and passes it to super.setUp. It then sets the reference text to "[PR] " plus the publisher and sets the start button text. ArticleDetailCommonHolder.setUp and setUpTagView now take TagCloudLinkView$OnTagSelectListener, imported from com.obtarel.moonshot.ui.widget. The video, event and goods holders follow suit, and ArticleDetailFragment implements that type. Why the name has this form is unclear, but the whole holder hierarchy has to agree on it. With @Override present, a parameter of the old type no longer overrides anything and the class fails to compile. Without @Override, it would quietly become an overload that never gets called.

The alternative would be to keep the nested type in the base class. But the fragment passes itself as the $-named type, so the game holder has to move to that type too. That means adding the import and changing the parameter type. The existing TagCloudLinkView import stays; whether anything in this file still uses it needs a look. A test should check three things: the game holder's setUp still delegates to the common setup, so tag views are filled; tag taps still reach the fragment; and the "[PR] " reference prefix still appears.